The application class still reaches into two older helpers: a generic activity whitelist matcher from a common package, and a build-info cache that lives in the base-common module and is reached through a Kotlin companion. Both have been consolidated elsewhere: activity tracking now belongs with the safety-guard SDK, and the build-info cache with the base library. The application should use those consolidated components, keep excluding the splash, safety and battery-check screens from tracking, and keep caching third-party keys so Umeng initialization can read its app key.

Right now `registerActivityWhitelist` adds three class names, `SplashActivity`, `SafetyActivity` and `CheckIgnoreBatteryActivity`, to `ActivityWhitelistMatcher.getSingleton()`. It then registers that same singleton as the activity lifecycle callback. `logThirdPartyKeys` builds a map of keys from package metadata and hands it to `CacheModel.Companion.getInstance().initBuildInfo`. It does this even when the map is empty, but not when the package lookup throws `NameNotFoundException`. `initUmeng` later reads the Umeng key back through `CacheModel.Companion.getInstance().getBuildInfo(BuildInfoKeys.getUmengKeyName())`.

The motivation is consolidation. The app already imports `SafetyActivity` from the safety-guard SDK, so putting activity tracking there with an `ActivityTracker` singleton keeps that concern in one package. The build-info cache moves into the base library as `BuildInfoCacheModel`, next to `CrashHandler`. Because the new class is reached through a plain static `getInstance()` and not a companion, the call sites in Java get simpler. I could leave thin aliases in the old locations, but that keeps two entry points alive. Switching the call sites directly is cleaner, as long as the old classes are removed or their other callers are migrated too. That still needs a check across modules.

Order matters. The three exclusions have to go in before `registerActivityLifecycleCallbacks`, so the tracker already holds them when the first callback fires. I keep that order and update the comment to say "tracker". The semantics of `excludeActivity` need confirming. It should mean these activities are skipped, just as `addToWhitelist` did for the matcher. If the tracker interprets the list inversely, behaviour would flip silently. The cache also has to be one shared instance. `initBuildInfo` in `logThirdPartyKeys` and `getBuildInfo` in `initUmeng` must hit the same object, or Umeng gets a null key. Both calls now go through `BuildInfoCacheModel.getInstance()`, which keeps that true here. Any other module still reading the old `CacheModel` would see an empty cache, so those readers probably need migrating as well.

A test should check three things. First, after `registerActivityWhitelist`, the tracker reports exactly those three class names as excluded, and it is the registered callback. Second, after `logThirdPartyKeys` runs with a populated map, `BuildInfoCacheModel.getInstance().getBuildInfo` returns the Umeng key that `initUmeng` will use. Third, with an empty map the cache still ends up initialized.